When the home feed fails to load, for example with no internet connection, the home screen is stuck behind its loading overlay. The overlay swallows every touch and never goes away, and nothing tells the user what went wrong. On a failed fetch the overlay should disappear and a message should ask the user to check their internet connection. The same problem exists on other screens that fetch their content.

In F_Home a worker thread calls soap.GetHomePageItems() and adds the result to homePageItems. On success it posts back to the handler, and setRecycleView hides the Loading layer. Loading has a touch listener that consumes every touch until it is hidden. The catch block only prints the stack trace. So if the call throws, or returns null so that addAll throws, nothing is posted, the overlay stays visible and the screen is dead. I could pre-check for null or wrap only the network call, but then every failure mode would need its own path. One catch that handles every failure is simpler.

In that catch I'll post to the same handler, because view work must run on the main looper. The posted code sets Loading to GONE and shows a long Toast reading "لطفاً اتصال اینترنت خود را چک کنید!". The fragment's getContext() is null if it has been left by then, so Loading.getContext() is the easy context for the Toast. The comments about the overlay never being hidden need updating to match. F_Category, A_AllCatItems, A_EduDetails and ProductDetails get matching handling, and the detail screens close instead. A test should make the service fail, build A_Menu, wait for the F_Home Loading view to reach GONE, and check that the latest toast text matches the message.